The server order list screen crashes or comes back empty after Android recreates it, for example after rotation or after the process is restored. The type and status it was opened with, and the app reference, are lost. A network reply that arrives after the screen has gone can also crash the app. The list should survive recreation and ignore late replies.

Right now FragmentServerOrder has only one constructor, which takes type, status and the Quareto app and keeps them in fields. When the system re-creates the fragment, it uses reflection to call a no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did exist, the fields would be empty. I'll add an empty public constructor. I'll also have the existing constructor put type and status into an arguments Bundle. onCreateView then reads them back from getArguments() and fetches app from getActivity().getApplication(), so callers stay the same. Saving to onSaveInstanceState would only cover part of the cases. Arguments are the path Android restores on its own. The same fix goes into the other FragmentServerOrder copy.

The onSuccess callback of getOrderList can run after the fragment is detached. I'll return early unless isAdded() is true. isReset currently stays true, so every later load calls setAdapter again. I'll clear it after the first setAdapter. A test should rotate with a non-default type and status and check the same list reloads, then finish the activity during a request and check there is no crash.